The live code list test only checks that a VIP's shops and their codes show. It never checks that each shop's page behind EQURL is actually served. A broken or unserved page link would pass unnoticed. The test should confirm the page link resolves and is served, like the other journeys' links.

Today LiveCodeListTest opens the live code list for a paid VIP. It checks that the shop names are "城东花园便利店" and "城西菜市场店" and that the first shop has two codes in CODELIST. Afterwards it resets the paid state. It never checks the link the list hands over: EQURL on each item. So the stub server could return a URL it doesn't serve and the journey would still look fine. This is the same gap that the matchmaking, classes, column, robot and other journeys are closing, each by asking status() for the link it exposes and expecting 200.

I'll reuse the shared status() helper rather than adding a new HTTP call here. I'll check the first shop's EQURL with a non-null assertion, because a missing URL should fail loudly. The assertion goes inside the try, so the setPaid reset in finally still runs when it fails. The class doc should say the pages are served. The stub server probably needs a route for that URL, which still needs checking.